The hardware decoder misbehaves on an empty input: with a zero-length frame it still tries to queue input. It can also report a stale output size when no output frame is ready. Callers should be able to pass empty input to drain pending output, and should get a size of zero whenever no frame comes back.

Right now the decode method always takes the input branch. It dequeues an input buffer with TIME_OUT and tries to queue the frame, even when length is zero. On the output side, resultSize is set from mBufferInfo.size right after dequeueOutputBuffer, whatever the returned id is. A negative id means no buffer, or a format or buffers change. In those cases mBufferInfo probably still holds the size from an earlier successful dequeue. The caller would then think a frame was produced and read leftover data.

I'll make the input block conditional on length > 0, so an empty call only polls for output. This lets callers flush the lag the comment describes. It beats queuing a zero-size buffer, which would waste an input slot. The output size will be reported only when outputBufferId >= 0, and zero otherwise. A test should show that a call with zero length touches no input buffer, and that a negative output id gives a result of 0, even after an earlier frame set mBufferInfo.size.